The mark-absentee screen keeps the action it sends to MarkAbsenteeAsyncTAsk in a field called `item`. The name suggests a list entry, but the field actually holds the action code "ABSENT", "NOPICKUP" or "NODROP", chosen from the request code. Several other activities have similar misleading names. Readers misread what these values are and what they feed. This field should get a name that says what it holds. Behaviour must stay exactly the same: the same strings go to the same task.

Today, when one of the three request codes comes back, MarkAbsenteeActivity writes a string into the field `item`. It writes "ABSENT" for REQUEST_CODE_MARK_ABSENT, "NOPICKUP" for REQUEST_CODE_MARK_NO_PICKUP and "NODROP" for REQUEST_CODE_MARK_NO_DROP. It then passes that field as the last argument to a new MarkAbsenteeAsyncTAsk, together with selectedPersonExtnList, fromTime and toTime, and runs the task on the thread-pool executor. In an Android activity, `item` reads like a list row or menu item. It hides the fact that the value is the kind of event being recorded. I am renaming the field to `auditEvent`, which states its role at the declaration and at every use.

I could make it a local variable in each branch, or pass the literal straight in. That would change the field's shape, though, and other code in the class may still read the field, which needs a check. A plain rename keeps the field declared at class level, initialised to null and package-visible, so nothing else about its lifetime changes. I still need to search the rest of the class for any other reference to `item`. Any remaining use has to be renamed too, or the build will break. A local or parameter called `item` elsewhere must be left alone.

The string values and the branch conditions stay as they are, so the async task gets identical input. The same kind of cleanup is happening in the vehicle-document, report-parameter and live-tracking screens. No behavioural test is needed beyond confirming that each request code still sends its exact literal to the task.